The app no longer compiles. Several classes outside RequestDetailsActivity, such as observer, runnable and adapter helpers and DashboardFragment, reach into the activity for its map, progress HUD, layout manager, LiveData holders, coordinates, flags and companion objects. Most of those members are declared private, so the references fail. The activity's refresh LiveData field is also typed slightly differently from what the refresh model returns. Sibling screens have the same trouble. The code should build again, and every screen should behave exactly as it does now. Only the members that other classes actually use should be opened up.

RequestDetailsActivity keeps most of its state in private properties: `googleMap`, `mProgressHUD`, `mLayoutManager`, `otherdetail`, `detailsData`, `sentData`, `latitude`, `longitude`, `chatFlag`, `CHAT_SENT_FLAG`, `DASHBOARD_INTERVEL_TIME`, `REQ_DETAILS_VAL` and the refresh and sent-layout views. The companion's `mMainactivity` is private too. Code outside the class body now needs these. That is probably standalone observer and runnable classes that receive the activity and act on it, much like `SetupObserveObserver(this, code)` in RequestFragment. Kotlin's private hides a member from everything outside the class, so each of those accesses is a compile error.

The simplest fix is to drop `private` on exactly the members that the outside classes touch and leave everything else as it is. I could pass the values into each helper's constructor or add narrow accessor methods. That would mean redesigning every helper, and the same pattern is already used throughout the project: RequestFragment, HelpMeSettings and AddContact get the same treatment at the same time. So I widen visibility. I don't widen wholesale, though. `SENT_COMT_VAL`, `commtn`, `detailsModel`, `sharedPref`, `userToken`, `reqId` and the marker views stay private, because they are only needed inside the activity.

There is a separate type mismatch on `refData`. It is declared as `MutableLiveData<Resource<RefYEKData?>>`. The refresh model's `getYekReq()` hands back `MutableLiveData<Resource<RefYEKData>>`, and RefreshModel is getting a `yekReq` property of that same type. MutableLiveData is invariant in its type parameter, so the nullable variant will not accept that value. It is probably one of the errors blocking the build. I make it non-null so it matches the model and the other screens' `refData` fields. Observers on it should already deal with a missing payload through the Resource wrapper, but I still need to check each one for a `?.` or null check that becomes redundant or changes meaning.

The companion needs one extra piece. DashboardFragment calls `RequestDetailsActivity.getMAmberUtils()` as a method, but `mAmberUtils` is a Kotlin `val`, so Kotlin code reads it as a property. If I declare a function literally named `getMAmberUtils`, it clashes on the JVM with the getter the compiler already generates for the property. I give the function a different JVM name with `@JvmName` and mark it `@JvmStatic` so it also sits on the class itself. Kotlin callers keep writing `getMAmberUtils()`. MainActivity's `getInstatnce`, and the settings models' `getSettingsmod` and `getSettingsupdatemod`, use the same trick. I am also making `mMainactivity` public because outside helpers assign or read it.

The edge cases are mostly about JVM signatures. The new function must not collide with the auto-generated `getMAmberUtils` getter, and each widened property must not clash with an existing method of the same JVM name. `latitude` and `longitude` become public `var`s, and I need to confirm that no existing `getLatitude()` or `getLongitude()` function sits in the class or its supertypes. `ReqInstance` and `mCountDowntimer` are already public and stay that way. No runtime behaviour should change: the timer interval, request codes and default coordinates keep their current values.

The first test is the build: the project has to compile, including DashboardFragment, the RequestFragment helpers and the other screens being opened up alongside. After that, a smoke run of the request details screen should show the same things as before. The details load and populate the map at the default location and zoom, comments can be sent, and the periodic refresh still fires and updates the token through `refData`. DashboardFragment should get the same `AmberUtils` instance through the new companion getter.